The shop home loader is out of step with the shared helpers it relies on. The action item's history setting, the error dialog helper, the server page extension and the HTTP request's return type have all been renamed or reshaped, so this loader no longer builds against them. It should build again and behave like the newer filter and product loaders. That includes showing the same "remote request failed" message when the shop home cannot be fetched, so users see consistent feedback.

Today the task builds the wsindex URL from `ServerConfig.pageExtension` and keeps `HttpClient.request`'s reply as a String, which it hands to `ShopHome`. On the way back it checks `actionItem.keepInHistory` to decide whether to set the no-history flag, 0x40000000. When a step fails it calls `ActionRouter.showError`. If the load produced nothing, the message is `action_error_other`. If the status was unsuccessful, the message is the status message.

The shared code has moved on. The loaders beside this one use `ServerConfig.extension`, `ActionItem.keepHistory` and `ActionRouter.showResultMessage`, and they use the `remote_url_failed` string for a missing result. Their request call returns a result object, not text. I am only renaming to match these, not restructuring. The flow stays as it is: the targetType branching, the progress dialog being dismissed, the status check, and the literal flag value. Pulling in the mode handling of `FilterLoadTask` and `ProductLoadTask` would be a separate change.

The one real type change is the response. It becomes an `HttpJsonResult` and goes straight into `ShopHome`, so I still need to check that `ShopHome` has a constructor taking that type and reads its status from it. I also need to find any remaining callers of the old names elsewhere before removing them. A test should pin down three things. A null home shows the `remote_url_failed` text. An unsuccessful status shows the server's message along with its status. When `keepHistory` is false, the started intent carries the no-history flag.